When a user has no favorites saved, opening the Favoritos screen leaves the loading indicator spinning forever. The backend answers the favorites list with a 404 ("Sin favoritos"), and the app reads that as a success with no data. The screen should stop loading and settle into its empty state instead of looking stuck. This matters because a new user with no favorites will always land on a screen that seems broken.

In FavoriteViewModel, the favorites fetch branches on the DataResult from menuNavRepository.getFavorites(). In the Success branch, setFetchState(FetchState.None()) sits inside favoritesResult.data?.let. So the fetch state is cleared only when data is non-null. A 404 for the list probably maps to a Success with null data, which skips the whole let block. The fetch state then stays in loading and the UI keeps showing the spinner.

The fix that fits the code is to clear the fetch state as soon as the result is a Success, before the null check, and keep the uiState update inside the let block. I could also map a 404 to a Success with an empty list in the repository layer. That would touch how other callers read the result, though, and whatever shape the data takes, any Success should end the loading. Moving the call covers both null and present data and leaves the error branch alone. When data is null, favorites in uiState stays as it was, which is probably the empty default. That is worth a look, but it is acceptable for this case.

The test should pin down the real flow. It creates a user, routes the first GET to nspv/v1/Favorites to Reply.error(404, "Sin favoritos"), seeds preferences with a token, UUID and driveId, launches MainActivity and taps "Favoritos". It then waits until a request to /nspv/v1/Favorites/ is seen, and asserts that no node tagged "loading" remains. For that to work, the loading indicator probably needs the "loading" test tag if it does not already carry one.